No test covers a category page of the home screen as TabPagerAdapter creates it. Today such a page asks api/photo/photo, its Type and Title parameters never reach the server, a "缺少参数Type" refusal toast appears, and the background grid stays empty, so users have nothing to tap. We want a test that records this failure so it stays visible and any change to it is noticed.

The existing HomeFragmentTest checks the home tabs and the ID-photo entry, but it never builds a category page. The page asks api/photo/photo through ApiClient.get. That method URL-encodes each GET parameter using a charset name that is blank. Encoding fails, so Type and Title are dropped and the server answers with its refusal. SkillScreensTest points at the same cause when it notes that the hairstyles never arrive. I'll create the page through TabPagerAdapter with the single tab "推荐" and take getItem(0), so it is built the same way the app builds it. I'll add it to android.R.id.content with commitNow so its view exists at once.

The request is asynchronous, so I'll wait until the shown-toast count reaches 2. That count probably includes one toast from the setup that comes before the page. Then I'll assert that the latest toast reads "缺少参数Type". I'll also look up rv_bg_image and assert that its adapter holds zero items. This proves the grid offers nothing to tap, not only that a message appeared. For that I need the RecyclerView import. The fix belongs in ApiClient and is separate from this test. Once it is made, these assertions have to change to expect backgrounds instead of the refusal.